FocusRequester still records its registered focus targets under the older FocusTarget type. The focus system now uses androidx.compose.ui.focus.FocusTargetNode as its target node, so the requester's storage and iteration are out of step with the nodes that actually register. They should line up.

Right now FocusRequester allocates its focusTargets ItemVector with a FocusTarget[16] backing array. When it walks the vector it casts each element to FocusTarget, treats it as a Node, and checks head.attached. If the target is not attached, it raises the "visitChildren called on an unattached node" illegal-state error, although the comment says this is only logged and the walk goes on. The nodes doing the registering are probably FocusTargetNode instances now. The FocusTarget-typed array and cast would then reject or mis-type them, for example with an ArrayStoreException or ClassCastException.

I'll type the array and the loop cast as FocusTargetNode, and I'll leave the attached check and its message as they are. I could have cast to a shared supertype instead, but that would hide the mismatch rather than state which type is meant. Code that adds to focusTargets still needs a look to confirm it passes FocusTargetNode. A test should register a FocusTargetNode with a requester, run the walk, and check that no cast failure happens.